When a MyUserEntity passes through a Parcel, for example between activities or across a process boundary, it comes back without its result. The nested result, and the personal info inside it, are lost, so screens that read the user's personal info after the hand-off find nothing. The whole object, nested result and personal info included, should survive parcelling intact.

Today MyUserEntity's writeToParcel writes only code, a String, the success byte and timestamp. The Parcel constructor reads those same four back in the same order, so the result field never crosses the Parcel and is null on the receiving side. ResultEntity has the same gap one level down: its Parcel constructor reads nothing and its writeToParcel body is empty. Its personalInfo is therefore dropped even if the outer class did write it. The comments on both classes say the order is fixed and that every write needs a matching read, so I have to fix both levels together.

I'll append result as the last field, after timestamp, on both sides of MyUserEntity. In ResultEntity I'll write and read personalInfo. I use writeParcelable and readParcelable with the nested class's class loader because they write a null marker, so a null result or personalInfo round-trips as null without extra code. PersonalInfoEntity probably needs to be Parcelable already; I still need to check that and whether its own read and write stay in step. Both Javadoc comments should be updated to match. A test should round-trip a populated entity through a Parcel and check every field, including personalInfo. It should also round-trip one with a null result and one with a null personalInfo.